The intro guide's card and photo animation calls pass named arguments, fromW, fromH, toW and toH, to AnimationPresets.animateWidthAndHeight. These no longer match the preset's parameter names, so the guide animation code needs to compile against the current names while keeping the same start and end sizes.

In GuideIntroOneFragment.animIn, the card and the photo each call AnimationPresets.animateWidthAndHeight. Both calls pass the view plus four sizes by name, using fromW, fromH, toW and toH. The preset's parameters are now startWidth, startHeight, endWidth and endHeight, so the old names no longer resolve. The values stay the same. The card still goes from startCardWidth/startCardHeight to endCardWidth/endCardHeight. The photo still passes endPhotoSize and endPhotoHeight as both its start and end, so it effectively doesn't resize. I'm not changing that here.

I'm keeping named arguments rather than switching to positional. The guide plan animation already calls the preset positionally, but named arguments keep the width/height pairing clear in this file. Any other caller that still uses the old names needs a look too. A test, if any, should confirm that the card animates between the same start and end dimensions as before.